The app-start test captures the screen too early. It prints the screen texts and takes a screenshot straight after `Navigation_Activity` boots, while the day pager may still be scrolling to today. The capture should show the settled start screen, so the printed texts and the image match what a user sees.

Right now `AppStart.start()` takes the decor view from `startApp()` and goes straight to `printTexts(root)`. Then it draws the root into a bitmap and writes it out. The day pager probably scrolls to today with an animated or posted scroll on the main looper. Under Robolectric that work only runs when the looper is advanced, so the capture probably shows the pager mid-scroll or still on its first page. I want to advance the main looper by some simulated time before reading texts and drawing.

`ShadowLooper.idleMainLooper` with a duration runs the queued tasks and moves the clock forward, so delayed and animation frames fire too. A plain idle would only drain what is due right now and could miss frames scheduled later. I pick two seconds, which is probably generous next to a scroll animation and costs no real time. This needs imports of `ShadowLooper` and `TimeUnit`. The test should pin the page on today before printing and drawing.